Several call sites in this composable still use short, unclear helper names from the Kotlin runtime, such as Intrinsics.a, in place of the descriptive names. This makes the code hard to read and out of step with the rest of the project, which is moving to the standard names. The composite key hash checks here should use the readable equality helper.

In VoiceIdleReturnSection, the composite key hash is written either on insert (composerImpl.O) or when the stored value from composerImpl.K() differs from the current key boxed as an Integer. That comparison goes through Intrinsics.a. It is a null-tolerant equality check, so a null stored value simply counts as different. The same pattern appears twice, once for i2 and once for i3. The name says nothing about what the call does. Related files are being moved to Intrinsics.areEqual, throwUninitializedPropertyAccessException, Function0 and Function1, so I'm doing the same here.

I'm only renaming the call to Intrinsics.areEqual, which keeps the null-tolerant semantics. I'm not writing the comparison inline with equals, because K() may probably return null and that would need a separate null check. The condition and the updateCompositeKeyHash arguments stay as they are. I still need to check that no other Intrinsics.a calls remain in this file, and that the project compiles against the standard Intrinsics. A check should confirm that the key hash is written on insert and when the value changes, and skipped when it matches.